The app crashes in two everyday situations. If a card's stored QR code image has gone from the phone's storage, deleting a card or opening the share page for a card dies instead of showing the card without its code. If the main screen is rebuilt while a token is being checked (for example on rotation), the result handling crashes. Both should degrade gracefully, so users keep working and still see the token outcome.

Today ImageHashFragment and SharePageActivity pass the result of BitmapFactory.decodeFile straight into a BitmapDrawable and a watermark filter. On a real phone a missing file decodes to null, and that null breaks the page. In Third_Fragment's token task, onPostExecute dismisses pdialog and uses getActivity() to start GetMyCardsService or to show the "Presented token is invalid" toast. After a recreate the fragment is detached, getActivity() is null, and that crashes. The fix is to return early when the bitmap is null, so the card still shows, only without the code. In onPostExecute, pdialog is dismissed only while an activity is attached. The service start and the toasts go through MainActivity.mMainApp instead of the departed activity. Keeping a fragment reference alive across the recreate looks simpler, but it would still point at a dead screen. I also return "OFFLINE" on IOException and show "No Internet connection", rather than calling a network error an invalid token.

The tests need to pin this down. Robolectric decodes invalid image data to a bitmap by default, so the tests turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and delete the QR files named in Third_Fragment.mOffLinelist before the delete flow runs. For the token case, a test calls main.recreate() before pumping for the invalid-token toast, then continues with MainActivity.mMainApp. MyContactsTest gets the same treatment for the share page.